Two problems show up around choosing a company. After one user logs out and another logs in on the same device, the company picker opens with the previous user's company already selected, so the new user can enter a company they never chose. The picker should start with nothing chosen and ask the user to pick one. Also, switching company from Settings opens a second main window on top of the old one and Settings, rather than returning to the one main window showing the new company. Both should be fixed and covered by tests.

Today the logout test stops once the start page shows "登录" after logging out. Nothing checks what happens when a different account logs in next. The switch test opens Me, then Settings, picks the second company in the picker, taps "进入该公司", and then waits for a fresh MainActivity started from the picker. That wait assumes a new main window stacked above the old MainActivity and Settings, which is the second behaviour I want to get rid of.

The stale selection comes from SwitchCompanyActivity.qyId being static. It outlives the login that set it, so the next user's picker treats the old id as already chosen. I have two places I could reset it: when the picker is created, or in LoginActivity just before it builds the intent for the picker. I prefer LoginActivity. When the picker is opened from Settings, keeping the current company marked is probably the right thing, and resetting in onCreate would wipe that too. After login, nothing should be marked, whatever the last login picked, so LoginActivity sets qyId to 0 right before starting the picker. I still need to confirm that the picker treats 0 as "nothing chosen" and shows the "请选择公司" toast when "进入该公司" is tapped in that state.

For the test, I extend the logout case with a second account, zhao.min. It logs in, waits for the picker's list to hold exactly one company, and taps "进入该公司" before choosing anything, expecting the "请选择公司" toast. Then it taps the single row and enters, and asserts that the saved user id is 2. This depends on the fake backend returning one company and user id 2 for that account, which I need to check in the fixtures.

For the main window, MainActivity should be singleTask. Starting it from the picker would then clear Settings and the picker above it and deliver the intent to the existing instance. That is a manifest change, which I still have to make. Robolectric does not apply launch modes to its activity stack, so the test cannot simply wait for a new activity. It asserts the declared launchMode through the package manager instead, then delivers the picker's started intent itself as a new intent. It reaches the controller behind the original MainActivity by reading the shadow's "controller" field with ReflectionHelpers, and calls newIntent with the intent taken from the picker. The picker starts MainActivity asynchronously, so the test first waits until peekNextStartedActivity on the picker is non-null.

After idling the main looper, the test expects the controller to hold a different MainActivity instance and the original one to be destroyed. In other words, MainActivity should rebuild itself on the new intent so it picks up the new company, rather than patching its old views. I need to confirm that its onNewIntent actually does this. The rebuilt window must not pile up fragments, so the test asserts the support fragment manager holds exactly two fragments after switching to the Me tab.

The remaining checks stay as they are. The Me page shows "Bluebay Logistics", the enterprise id is 2, and the saved user name is still li.wei@example.com so that the next start logs in by itself. The test file also needs imports for ComponentName, ActivityInfo and ReflectionHelpers.